On My Videos, if the next page fails to load because the network drops, the videos already on screen must stay there and the failure message must appear. After that, deleting one video should remove only that video from the list. Today a lost next page can probably disturb what is already shown, and a later delete may remove or shift the wrong entries.

The list in the my-video fragment pages through the user's videos and shows two per row, with `layout_one` and `layout_two` in each row. I suspect the error path for a next-page request treats the failure like a fresh load. It probably clears or resets the backing data, or moves the page counter forward as if the page had arrived. Either way, the screen and the data stop matching. A later long-click delete then works from the wrong index or page state. I will look at the failure callback and at how the delete maps a row half back to an item. The fix should leave the loaded items and page number alone on failure, show `get_info_fail`, and let the footer retry.

The test needs more than one page, so it uses 22 videos. It makes the footer request fail by pointing `http.proxyPort` at 1 and waits for the failure text. Then it restores the port and deletes through the second slot of the row that holds 第22个. That slot should hold 第21个. The test checks that 第21个 goes away while 第22个 stays, which shows the shown pages survived and the delete hit exactly one item.